The StartedFleet test fixture loads a little of each product and supply, but no munitions. Tests that need a freshly started player fleet carrying ammunition cannot get one from it. The fixture should also start with a small amount of every munition type on board.

The fixture builds a one-ship player fleet from the first design of a designation. It then walks every FreightType, switching on getFreightClass. For the PRODUCTS and SUPPLIES classes it adds a FreightItem sized at a hundredth of the freight store's available capacity for that type. Every other class is skipped, munitions included. So any test that exercises firing or ammunition behaviour has nothing to work with unless it loads munitions itself.

The simplest fix is to let MUNITIONS fall through to the same case, so munitions get the same one-hundredth-of-capacity treatment. I could write a separate loading loop for munitions, but sharing the case keeps all cargo loading consistent in one place. Munitions are probably held in storage that is separate from cargo. If so, getAvailableCapacity may return zero for them, and that needs a check. The class Javadoc should also say munitions are loaded. Tests built on this fixture should then see a non-zero amount of each munition type. Existing tests that count cargo or assume no munitions on board need a look.